Several dialogs in the English review, word bank, follow-read, mistake notebook and account binding flows cannot be recreated by Android after a configuration change or process death. The fragment system rebuilds dialogs through their class with no arguments, and these dialogs only take their data through required constructor parameters. The result is a crash when the user rotates the device or comes back to a killed app while one of these dialogs is open. Each of them should be creatable by class name in the same way the word detail dialog already is, and a test should guard this.

Today a handful of dialog fragments take required constructor parameters. BindChooseUserDialog needs a studentList. MeaningPracticeDetailDialog needs a BaseActivity, a position, a detail list and a modeType. Fragment recreation goes through FragmentFactory.instantiate, which reflectively calls a no-argument constructor, so these classes fail when the system restores them. The test class already checks that WordReviewWordDetailDialog can be instantiated this way. The other dialogs I am touching (SelectExamBottomDialog, SettingSizeAndSpeedDialog, both WordBankConfirmDialog variants, WordDetailInfoDialog, CommonConfirmDialogNew, KnowledgeStatListDialog) probably have the same problem and need the same check.

The least invasive fix in Kotlin is to give every constructor parameter a default value. When all primary-constructor parameters have defaults, the compiler emits a no-arg constructor, so existing call sites keep passing their data unchanged. Moving everything into a Bundle with arguments would be more correct for restoring state, but it would touch every caller and every field type, including an activity reference that cannot go into a Bundle anyway. I accept that a recreated dialog comes back with empty defaults rather than crashing. Restoring its real contents is a separate concern.

Defaults raise edge cases. An activity parameter cannot sensibly default to anything but null. So MeaningPracticeDetailDialog's context becomes nullable, and where it feeds WrWordMeaningPracticeVpAdapter I fall back to requireActivity() cast to BaseActivity. That cast assumes the host is a BaseActivity, which holds for the existing callers. Lists default to empty, position to 0 and strings to empty, so any code that indexes into a list or jumps to a position has to tolerate emptiness. I still need to check each dialog's onCreateView and onViewCreated for that, and make the same change in the dialogs not listed above.

The test should loop over all nine classes and assert that FragmentFactory().instantiate with the test class loader returns non-null for each. This mirrors the existing single-dialog test and pins down exactly the recreation path that crashes. It will fail loudly if someone later adds a required parameter back.